Tidy up a few spots in the account screen that read awkwardly or duplicate what the shared style already provides. The "账号注销" row hard-codes its red as a raw hex color instead of using the project's shared color constants, so it can drift from the rest of the palette. The nickname trim predicate is written in a roundabout way. The three portrait-picker buttons carry unused `View?` lambda parameters and a null check that is repeated and then followed by a forced unwrap. Behaviour should stay exactly the same; the goal is consistent styling and code that is easier to read.

In `JPAccountActivity`, the account-deletion `CommonItem` passes `Color(0xFFFF1414)` directly. All the other colors in this file come from the `com.sy277.jp` palette (`C3`, `C6`, `CE`, `CF3`, `CMain`, and so on), so this literal is the odd one out. I want a named `CFF1414` in that package and will import it here. I still need to check whether the palette file already has this constant. If it does not, it needs a definition with the same ARGB value so the row's red does not change.

The nickname dialog trims with a lambda that spells out `if (it <= ' ') return@trim true else return@trim false`. That is just the boolean `it <= ' '`, so I'll use the expression directly. The comment below it describes trimming every character at or below a space and treating whitespace-only input as empty. That stays accurate, because the predicate keeps its meaning, and so does the empty-hint handling it describes.

The three click listeners on `tvCancel`, `tvAlbum` and `tvCamera` each declare `v: View?` without using it. Each one tests `null != userPortraitPickDialog` twice and then calls `userPortraitPickDialog!!.isShowing()`. I'll drop the parameter and write the guard as `userPortraitPickDialog?.isShowing == true`. That handles the null case the same way, because a null dialog gives null, which is not true. It also removes the `!!`. I'm keeping the explicit `== true` rather than an `?: false` elvis because it reads more directly in an `if`. Once the lambdas lose their parameter, `android.view.View` is probably no longer used in this file, so the import can go. I should confirm nothing else in the file still refers to `View` before removing it.

None of this changes behaviour, so a test mainly needs to confirm equivalence. Nickname input that is empty or whitespace-only should still be rejected with the hint. Padded input should reach the update trimmed. Tapping cancel, album or camera while the dialog is showing should dismiss it, and when the dialog is null or hidden no dismiss should be attempted. The album and camera permission logic that follows should run as before. A quick visual check should show the deletion row still rendering the same red.